The empty-layout positioner reads resources and converts dp values through the delegate's activity field. That field does not fit cases where the delegate is built without an activity, such as from a fragment or some other context. The positioning should use whatever context the delegate holds, so that empty-state centering works no matter how the delegate was created.

Today EmptyLayoutPositioner's run method takes screen metrics from delegate.activity.getResources() and calls DensityUtils.dip2px with delegate.activity twice, once for the 143 dp offset and once for the 44 dp allowance. It subtracts the status bar height through activityRef only when that ref is set, and the comment says each constructor sets only one of the two refs. So a delegate built without an activity probably has no usable activity field. I am moving these calls to delegate.context, which every construction path likely sets. The status-bar branches stay as they are. They still go through the weak refs, because only they can reach a window or decor view, and a plain context cannot.

Resources and dp conversion depend only on display metrics, so any context gives the same numbers. The margin math, (1920-429-72-300-132)/2 = 493 in the comment, is unchanged. A tall layout still gives a negative margin. I still need to confirm that the delegate fills context in every constructor. A test should build the delegate from an activity and, separately, from a non-activity path, and check that both compute the same margin for the same layout.